The question-list binding class does not follow the standard data-binding contract. Its "execute bindings" step sits under an unclear name, `a()`. Its own `requestRebind()` marks everything dirty and then calls an unclear `f()`. It also lacks the variable and field-change hooks that a `ViewDataBinding` subclass needs. It should behave and read like its sibling bindings, so the framework can drive it normally.

Right now `a()` clears `mDirtyFlags` to 0. A public `requestRebind()` sets the flags to 1 under the lock and then calls `f()`, and the constructor ends with that call. The trouble is that this class-local `requestRebind()` takes the name the base class uses for scheduling a rebind. So the real "mark everything dirty" operation has nowhere sensible to live. I'll make `a()` an override of `executeBindings()`. The dirtying method becomes an override of `invalidateAll()`, which then calls the inherited `requestRebind()` instead of `f()`. That matches the other bindings getting the same treatment, rather than keeping the short names.

The layout declares no variables and observes no fields. So `setVariable` returns false, and `onFieldChange` returns false. The constructor keeps its order: `setRootTag(root)` first, then `invalidateAll()`. The flags start at -1, and `invalidateAll()` then sets them to 0x1. Either way the binding reports pending work until `executeBindings()` runs. I'll fix the doc comment that names `a()`, and add the `DataBindingComponent` import. A test should check four things: a new binding has pending bindings, `executeBindings()` clears them, `invalidateAll()` makes them pending again, and `setVariable` returns false.